The list scrolling code still reaches into the recycler library through short, unclear names. Examples are a field for the scroll target and an override typed against an unclear layout manager class. It should use the library's public API instead, so that it stays readable and keeps compiling as that library's internals shift.

In StickyHeaderRecyclerView, the scroll-to-position path builds a SyncTask scroller and assigns its targetPosition field directly. The setLayoutManager override takes an s4.n0_2 parameter. Both tie this class to internal shapes of the recycler library rather than its documented surface. The fling listener elsewhere in this same effort is moving to names like setTargetPosition, startSmoothScroll, getItemCount and add/removeOnScrollListener, so this class should match. I'll call setTargetPosition on the scroller and declare the override with RecyclerView.LayoutManager.

Changing the parameter type only works if it is exactly the supertype's signature. Otherwise the @Override annotation on it makes compilation fail, rather than the method silently ceasing to override and callers skipping the reset of scrollHelper and the s4.a0_2 check. That needs a compile check. The m.w0 call and the offset field stay as they are here. Whether SyncTask's setTargetPosition behaves like the old field write still needs a look. A test should confirm that a near jump with animations on still scrolls smoothly to the right position with the given offset. It should also confirm that setting a linear layout manager still rebuilds the helper.